The favorites loader in the sub-album screen calls fragment.k() to get its host and reads MusicDataService.albumArtBaseUri for album art. Neither resolves to anything clear or current, so this loader and the other fragment helpers doing the same no longer build and the favorites list can't be loaded. The favorites list should again load from the database, match each song in MediaStore, attach its album art URI and refresh the fragment on the UI thread.

Right now run() gets the database through AppDatabase.getInstance(fragment.k()). For each favorite whose file still exists, it queries MediaStore on fragment.k().getContentResolver() by exact DATA path. It builds album art from MusicDataService.albumArtBaseUri plus the parsed ALBUM_ID, then posts updateSongs through fragment.k().runOnUiThread. The name k() is unclear, and it does not resolve to the host accessor I expect on the fragment. albumArtBaseUri also does not match the field MusicDataService probably exposes now, albumArtUri. The fix is to call the standard getActivity() at all three call sites and use albumArtUri. I could add a local helper on the fragment named k(), but that keeps an unclear name alive across many classes. The sibling loaders need the same edits: LoadPlaylistSongsTask, SubAlbumPlaylistLoader, AlbumPlaylistChoiceListener and HistorySongAddListener. A few of them need related renames too, such as notifyItemInserted, getContext, entry id and albumId fields, and the listener interface name.

Behaviour should otherwise stay as it is. Missing files are skipped but stay in the database. A null ALBUM_ID leaves albumArtUri null, and non-numeric text still makes parseLong throw. updateSongs is still posted even when there are no favorites. A test should check three things. An existing favorite yields a song whose art URI is the base URI with the album id appended. A favorite whose file is gone yields nothing. An empty favorites table still refreshes the fragment with an empty list.